The update-check model carries fields that the app no longer relies on. It has a numeric version code with a getter and setter, and a getter for the forced-update flag. The model should keep only what the update flow actually uses, so nobody builds logic on stale data.

Version implements IUpdateBean and currently holds versionName, versionCode, apkUrl, description and iscompel. versionCode has both a getter and a setter. iscompel has a getter as well as setIscompel. The update logic now probably decides on versionName and reads the forced-update state some other way. That would leave versionCode and getIscompel as dead surface area that invites misuse. I am removing the versionCode field and its accessors, plus getIscompel. I am keeping setIscompel and the iscompel field, because the JSON deserializer probably still populates it through the setter or the field.

Before I delete anything, I need to search the project for callers of getVersionCode, setVersionCode and getIscompel. I also need to check whether IUpdateBean declares any of them, since removing an interface method implementation would break compilation. If a JSON library maps by field, an incoming "versionCode" key should be ignored rather than cause an error, and that behaviour needs a check. A test should parse a sample update response into Version and confirm that versionName, apkUrl and description still come through.